When the home screen loads its project row from the JSON response, the adapter is told its whole data set changed once for every project parsed. Each project added should not trigger a full refresh. The row should refresh once, after parsing finishes, so loading stays cheap and avoids repeated redraws.

Right now, inside the loop that builds each model, sets its project name and image340, and appends it to mProjectListModels, I call mHomeProjectAdapter.notifyDataSetChanged() on every pass. The comment explains why a notify is needed at all: the row may already be laid out while still empty. That reason holds for the batch as a whole, not for each item. A full data-set change per element rebinds the visible rows over and over while the list is still filling. One notify after the loop does the same job.

I am putting the call after the try/catch rather than at the end of the try block. That way, if a JSONException interrupts parsing partway through, the models already added still reach the adapter instead of sitting unshown. It also runs when nothing was added, which is harmless. A test should check that after parsing N projects the adapter reports N items. It should also check that a malformed entry mid-array still leaves the earlier items displayed.